Many activities still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. The casts are redundant now that the call is generic, clutter the view setup code and draw lint warnings. The view lookups should be written without the casts, leaving behaviour unchanged.

In `ActivityViewSavedPost.onCreate`, each view field is assigned via `findViewById` wrapped in a cast that matches the field's declared type: `TextView` for the title, time and intro, `MathJaxWebView` for the body, `ImageView` for the avatar and back button, and `ProgressBar` for the progress bar. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the same IDs and fields. The `setOnClickListener` on `back` is unaffected. A cast failure would still surface as a `ClassCastException` at the assignment, so runtime behaviour on a mismatched layout is probably the same.

The same cleanup belongs in the other activities that use the pattern. Where a result goes straight into a method parameter, such as the `ViewGroup` arguments to `ArticleSectionHelper`, I'd expect inference from the parameter type to cover it, but each one needs a check that it compiles. Any import left unused afterwards should go. No new test is needed beyond the build succeeding and the saved-post screen still showing its views.